When the device UUID is handed to Galvenor, the background work that sends it appears to be scheduled without the network constraints or input data prepared for it, so the worker may run at the wrong time or without the UUID. The debug line announcing the UUID also never prints it. The send should respect its constraints, carry its input, and log the UUID it uses.

In ParamsBinder I validate the InputData, create a SingleRequestBuilder for DeviceUuidSendingWorker, and then set `workSpec.j` and `workSpec.e` to the wrapper objects. The purpose of those short field names is unclear, and they are probably not what the builder reads. SingleRequestBuilder.build takes `workSpec.constraints` and `workSpec.input` for OneTimeWorkRequest, so the fix is to set those fields from the unwrapped values: `constraints.constraints` and `inputData.data`. Adding a setter on the builder would also work, but the builder already exposes `workSpec` for the caller to fill in, so I keep that approach. The backoff call and the unique "MbDeviceUuidSendingWork" enqueue stay as they are.

The logging has a similar problem. The concatenated message is built and then thrown away, and `Logger.debug` gets only the empty args array. Logger.debug now takes a message followed by varargs, so I store the string and pass it first. Because args is empty, the output is just the message. The EventBuilder import moves from `tracking` to `events` to follow the class. A test should check that the built request carries the given constraints and input data, and that the debug output contains the UUID.